The boolean parameter on the layout getters in the language classes has a different name almost everywhere: needUpperCase in the interface and base class, isShift in Arabic, shifted in Burmese, symbol in the Japanese and Kannada classes, withLocale and forLand in Punjabi, and isNumbers in Arabic's extras lookup. In the base class a true value actually selects the Small layout variant, so names like needUpperCase and isShift mislead anyone adding or changing a language. The flag should have one accurate name across the interface, the base class and every language override. Comments should say the same, and behaviour should not change.

In this Arabic class the getNumberKeyboard, getNumberKeyboardLand and getExtraCharsList overrides call the flag isShift or isNumbers. The comments say the flag is ignored, except that getNumberKeyboardLand passes it through to super. In the base class, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand return keyboardSmall, keyboardSmallQwerty, keyboardSmallRound or keyboardSmallLand when it is true. The interface Javadoc says the flag "selects the variant returned by each layout getter". So the real meaning is "small variant", and none of the current names (needUpperCase, isShift, isNumbers, symbol, withLocale, forLand, shifted) says that.

I'm renaming the parameter to isSmall everywhere: the interface, BaseLanguage, and every override (Arabic, Amharic, Burmese, both Japanese classes, Kannada, Punjabi). That matches the keyboardSmall* fields the base class already picks between. Another option would be to flip the flag to something like isUpperCase and invert every branch. That would touch real logic and every caller, while a rename of parameters and comments changes no behaviour. Parameter names are not part of a Java method's signature, so callers and overrides keep compiling whatever they call it. The only thing at stake is readability and consistency.

Here I only rename the parameter, its uses in the three super.getNumberKeyboardLand calls, and the two comments that name it. Everything else stays exactly as it is: the string literals, the substring(0, 10) split and its warning about needing at least 10 characters, the show123InLandscape branch, and the getExtrasList delegation. Any other language subclasses that override these getters probably need the same rename so the naming stays uniform. I should search the project for overrides of getExtraCharsList, getNumberKeyboard and the rest that still use the old names.

Since nothing functional changes, a test only needs to confirm that the layout strings are unchanged. For Arabic, getNumberKeyboardLand should return the same string for both flag values under both show123InLandscape settings. getExtraCharsList should also give the same result whatever the flag is. A base-class check that true returns the keyboardSmall* variant and false the plain one would pin down the meaning the new name asserts.